The GraphQL type descriptors, NGPCreateGamingWebSocketAccessTokenSuccess among them, are declared with an opaque Apollo class named `c0_2`. Nobody reading them can tell what they are. They should use Apollo's real object type, `ObjectType`, consistently across the codebase, so the code reads clearly and lines up with the library's public API.

Right now the companion object `diff` in NGPCreateGamingWebSocketAccessTokenSuccess holds a single `c0_2` instance, built once with the name "NGPCreateGamingWebSocketAccessTokenSuccess". `putMetric()` hands back that same instance. Nothing about `c0_2` says it is a GraphQL object type descriptor. The name is unclear, and it leaks into every declaration and return type that touches it. I want the Apollo `ObjectType` import and type used instead. The constructor argument stays the same, and so does the once-only, shared-instance behaviour. Only the declared types and the import change.

I can't do this one file at a time, because the type is shared. Other type holders like MutationType, OAuth2PkceInitResult and RemoveFriendSuccess construct it too. So do the cloudsave and playeridentity extension properties that declare `c0_2` as their type, and the ComposeViewOverlayManager entry with its `implements` list. They all have to move together, or the build breaks on type mismatches. A test should check that `putMetric()` returns an `ObjectType` named "NGPCreateGamingWebSocketAccessTokenSuccess", and that repeated calls return the identical instance.